Activities in the fall-detection flow turn backend error codes into toast messages through inconsistent repository entry points: `mapErrorCode` directly, `errorCodeMapper.mapErrorCode`, and `getInstance()` for the singleton. Each screen should reach the error-message lookup and the shared repository the same way, so the repository API stays coherent.

In this activity, the OTP-send observer calls `FallDetectionRepository.mapErrorCode(status!!)` whenever the status is null or not 20000. The save path gets the repository through `FallDetectionRepository.getInstance()`. Other screens use different routes to the same lookup. One of them goes through `errorCodeMapper.mapErrorCode`. The repository is moving to a single entry point, `errorCodeToStringRes`, which names what it returns: a string resource id for the toast. It also exposes the singleton as an `instance` property. The old call sites have to move with it, or they will not compile.

The change here is a rename at the call sites, not a change in behaviour. The add-versus-update check on `instance.contactInfo?.seniorInfo` stays as it is. The null-then-`!!` oddity in the observer also stays. It is out of scope for a rename, but it still needs a look later. I still need to check that `errorCodeToStringRes` returns the same resource ids the old mapper did for each code. I also need to confirm that `instance` yields the same singleton as `getInstance()` did.